The comment adapter for community posts, like every adapter built on the shared view-binding base adapters, overrides members with short names that say nothing: R0, b0 and c0, and it reads the row binding through holder.a(). No one can tell from these names which hook inflates a row, which does a full bind and which does a payload-only partial rebind. The adapters should use readable, conventional names so they can be understood and maintained without guessing. Behaviour must stay exactly the same.

Right now CommunityCommentAdapter overrides R0 to inflate VItemCommunityCommentBinding. It overrides b0 to do a full bind of a comment, and c0, which also takes payloads, to rebind only the like state, the counts and the delete suffixes. Every access to the row's views goes through holder.a(), including in the helper that sets the clickable delete suffix on content and replyContent. The bodies are fine. The problem is only that the names hide which callback is which.

The other adapters on BaseViewBindingQuickAdapter and BaseViewBindingSingleItemAdapter are moving to onCreateViewBinding, onBindViewHolder and holder.binding, so this one has to match. I rename R0 to onCreateViewBinding. Both b0 and c0 become onBindViewHolder: the full bind and the payload bind are told apart by their parameter lists, the way RecyclerView does it, so I don't need a separate name for the partial rebind. Every holder.a() becomes holder.binding. That includes the two calls in the suffix helper, because if I miss one it won't compile once the base class drops a(). I don't touch the bind logic or the existing comments, such as the one saying names, avatars, times and reply author stay as bound.

The base classes probably change at the same time. I still need to check that they declare both onBindViewHolder overloads as open, with these exact signatures. If the payload overload doesn't exist there, the override won't compile. A test should check that a payload bind still updates only like.isSelected, likeCount and the delete suffixes, and that a full bind still fills name and gender.